The TypeScript service turns 1-based start/end locations into a document range with its own copy of the logic that the JS language-service error path already has. The two can drift and treat bad positions differently. Both should map positions to ranges and elements in one consistent way.

Today JSLanguageServiceUtil.getElementInfo takes a JSAnnotationError. It returns null when the start line is outside the document, computes the start with offsetOf, and falls back to the start when the end line is before the start line or past the last line. Otherwise it uses the larger of start and the end offset. TypeScriptLanguageServiceUtil.getPsiElementInfo repeats nearly the same steps with a local helper that clamps to the line end via minOf. Its end handling also differs slightly: a valid end line earlier than the start line still gets computed and is then cut back by maxOf. I will move the JS body into an overload that takes raw 0-based line, column, endLine and endColumn. The error-based function will delegate to it, and the TypeScript function will call it after subtracting 1 from each line and offset. This reuses existing code instead of keeping two helpers in step.

offsetOf still needs a look to confirm it clamps a column past the line end the way the TypeScript helper did. A test should cover several cases. It should check the 1-based to 0-based conversion and confirm that a start line outside the document gives null. It should also check that an end line before the start or beyond the document collapses the range to the start, and that columns past the line end stay within that line.